The artist info store can read back an artist's picture JSON and the stored list of Jamendo client ids, but nothing can write either of them. As a result, fetched Last.fm artist art is never kept, and the client-id list cannot be saved. Both values should be storable so that later reads return them.

ArtistInfoStore wraps the default SharedPreferences. getLanguages reads the string set under "languages" and returns it as a list, or null when nothing is stored. There is no writer for that key. Nothing writes a per-artist JSON either, so the artist JSON read has no source. The repository's new fetchArtistJson builds a size-to-URL JSON object from Last.fm artwork, and it needs somewhere to keep that JSON. The tests probably want to seed the client ids.

I'll add setArtistJson, which puts the string under "artist_json_" plus the id. That key prefix has to match whatever getArtistJson reads, and I still need to check that. I'll also add setLanguages, which stores the list as a HashSet, plus the HashSet import. Both use apply(), like plain preference writes. A set loses order and duplicates, so a round trip gives the same ids back, possibly in a different order. A test should store ids and read them back as a set. It should also store an artist's JSON and read it back.